In the content search keyboard widget, the status text view that gets created in code (for example a message shown in place of results) appears at the top corner of the panel instead of where the results would be. It should show under the search field, where results appear.

Right now the helper that builds this TextView sets its id and text, hides it with View.GONE, and adds it to binding.getRoot() with no layout params. The root is probably a RelativeLayout, so a child added without rules falls back to the top-left. When the view is made visible, it overlaps the search field instead of sitting in the results area. The fix is to give it RelativeLayout.LayoutParams with WRAP_CONTENT for both sizes and an ALIGN_TOP rule anchored to binding.resultList's id, so its top lines up with the result list's top.

Anchoring to the result list beats hard-coded margins or pointing BELOW at the search field, because it tracks wherever the list already sits. I need to confirm the root really is a RelativeLayout; if it isn't, the params cast or the rule won't take effect. resultList also needs an id in the layout, which a view-binding field should have. A UI test should check that when the view is shown, its top equals the result list's top and it no longer overlaps the field.